Tapping an event in the home screen's horizontal event rows forgets the row's scroll position. The horizontal list holder forwards clicks straight to a country-click handler, so the row's layout state is never saved first. The shared click and callback class meant to save that state does not compile against the current adapter, view holder, view model and pair types: it still calls members with unclear names. I want the class to build, and a click on an event to save the row's scroll state before the event is handled. Marker replacement and profile setup paging must keep working as they do now.

The MultiLambda class dispatches on an integer kind and casts its captured value. Several branches reference things I cannot match to real members. Kind 16 imports EventsAdapter and EventViewHolder from packages that do not line up with the adapter the home screen uses. It then calls k_.f(), k_.layoutManager.k0() and d.selectedEvent.k(event). Kind 5 invokes its captured Function1 through an unclear k. Elsewhere, count.d(), pages.e() and markerData.C/H show up, and kotlin.Unit.INSTANCE is used where Kotlin code simply names the Unit object.

The real need is kind 16. MireRiaAdapter builds HorizontalListViewHolder with a plain { onCountryClick(it) } lambda. Nothing records the row's LayoutManager state before the click is handled, so returning to the list loses the row's position. Kind 16 already holds the right intent: store the holder's layout state in the adapter's scrollStates, then pass the event on. I will point its imports at MireRiaAdapter and HorizontalListViewHolder, using aliases so the rest of the file keeps its names. The state will be keyed by bindingAdapterPosition and saved with onSaveInstanceState(). The event will then go to the adapter's onItemClick. For this, scrollStates in MireRiaAdapter has to lose its private modifier. The adapter then passes MultiLambda(16, this) instead of its own lambda.

I could instead add the save step to the adapter's inline lambda. But the holder hands over only the event, not itself, so the lambda has no holder to read a position or layout manager from. Kind 16 receives both the holder and the event, which is why I am reusing it. Keying by bindingAdapterPosition matches how scrollStates is documented: keyed by adapter position, and filled when holders are recycled. That way the saved state and the recycle-time state land in the same slot.

The other branches only need their member names corrected. Kind 5 calls invoke. The selected marker data is a pair, so first and second replace C and H, and the old casts go away. Profile setup reads the view model through getViewModel(), its count through value, and the page count through pages.size. The last-page rule stays the same: the next click passes true only when count equals size - 1. A null pagerAdapter still compares against null and gives false. Both Unit.INSTANCE uses become plain Unit. I still need to check that getViewModel() really is exposed on ProfileSetupFragment. I also need to check that onItemClick on MireRiaAdapter accepts the event type that kind 16 passes.

One edge case needs a look. If the holder is mid-detach, bindingAdapterPosition can be NO_POSITION. That would store state under that key rather than a real row, and I should confirm nothing later restores from it wrongly. The marker branch keeps its null guard through let on selectedMarkerData.

A test should click an event in a horizontal row. It should check that scrollStates gains an entry at that holder's adapter position, that the entry is taken before onItemClick runs, and that the clicked event reaches the adapter. Profile setup tests should pin true on the last page, false on earlier pages, and false when the pager adapter is null. A marker test should confirm that replaceMarkerWithEvent receives the pair's marker and event.